The shared view-helper class and its members have opaque names (or1, P3, R5, U5, t1), so callers such as the empty-state visibility logic cannot be read at a glance. Give the class and its helpers descriptive names so that visibility and dp-conversion calls are self-explanatory.

In this lambda, the warning view's hidden flag depends on the list position and on or1.P3(recyclerView). If position is at most zero, hidden is true exactly when P3 holds on the recycler view; otherwise hidden is always true. The flag is then passed to or1.R5. From how the other callers use these, P3 probably tests whether a view is invisible, R5 toggles gone, U5 toggles invisible, and t1 converts dp to pixels. Nothing in these names says any of that.

I'm renaming the class and members in place (isInvisible, setGone, setInvisible, dpToPx) rather than wrapping them in new helpers. Wrappers would leave two names for the same thing. Behaviour must not change, including the position <= 0 branch. Every import and call site needs updating, including the scroll listener, SearchFragment and its KDoc, and MoreAppDialog. In MoreAppDialog, or1.r4 appears to be a lazy builder, so LazyKt.lazy can replace it directly. Unused imports left in the renamed class can go. A test should confirm that the warning view's gone state still follows the same position and recycler-visibility rule.